Lists in the app misbehave when a row is taken out. In the word editor, a quick second tap on a row's remove button while that row is still leaving removes another row as well. In the vocabulary list, removing a row above a selected word moves the selection onto a different word. In the libraries list, a row's menu can act on the wrong library once a row above it is gone. Each row's buttons, menus and selection should stay tied to that row's own item, so users never edit or delete something they did not pick.

All three faults look like one mistake. The adapters probably tie clicks and selection to a row's position, captured when the row is bound or read without checking whether the row is still in the adapter. After a removal, rows below it shift up but keep their old numbers until they are bound again. A row that is animating out probably has no valid adapter position at all. A second tap on its remove button then acts on whatever now sits at the old index. The library menu has the same stale-index problem. The vocabulary adapter's selection, if it is a set of positions, points at the neighbouring word once an earlier item goes.

I want each click to look up the holder's current adapter position at the moment of the tap and do nothing when there is none. I want the selection in VocabularyRecyclerAdapter kept by the Word itself, so that removeItem leaves getSelectedWords unchanged. The other option is to shift stored indices on every removal and call notifyItemRangeChanged to rebind the rows below. That is easy to forget in one adapter or another and does not help a tap on a row that is already leaving. I still need to check how the LibraryRecyclerAdapter popup gets its item, and whether other adapters in the project share the pattern.

The tests should pin the behaviour down through what the user sees. In the editor test, after two removes, two quick taps on the next row's remove button must remove only that row. The later edits should find the row by adapter position rather than by child index, because child order during or after the animation need not match. The vocabulary test selects the third word, removes the first, and expects the same word to stay selected. The libraries test removes the top row and checks that "Remove" on L's menu asks about L.